The card mappers call kotlin Intrinsics through an unclear short name, `b`, and extend the raw, untyped `Lambda`. That makes the code hard to read and out of line with the Kotlin runtime API that callers expect. The mappers should use the descriptive runtime calls and a typed lambda base, and their behaviour must not change.

Right now EmptyCardsMapper extends the raw Lambda while also implementing Function1<List<? extends BankCard>, Boolean>. Its map method null-checks its receiver through Intrinsics.b, whose meaning is unclear from the name. It then returns receiver.isEmpty(), so the payment facilities info shows only while the user has no cards. I want the explicit name checkNotNullParameter and a Lambda<Boolean> base that matches the Function1 return type. The same cleanup runs across sibling classes: AlwaysVisibleMapper, PinProgressRenderer, the binding helpers and BigCardVM.State. All of them should move together so the module compiles against one runtime surface.

I'm keeping the "$receiver" message and the isEmpty logic exactly as they are. A rename should not alter behaviour. A test should check two things. map returns true for an empty list and false for a non-empty one. And a null receiver still fails the parameter check, naming "$receiver".